The helper in class e_2 that forwards a flow's values into a sink still takes the project's own flow and sink types instead of kotlinx.coroutines types. Callers that hold ordinary kotlinx.coroutines flows and collectors cannot use it directly, so it should accept those standard types.

Right now the static method `o` in `e_2` takes a `FlowSink`, a parameter index, a `CollectableFlow` and a continuation of type `a9.d_2`. It calls `flow.collect` with a new `ResumableCollector` that wraps the sink and the index. The imports of `flows.CollectableFlow` and `flows.FlowSink` exist only to support this signature. I want the method to accept `kotlinx.coroutines.flow.Flow<Object>` and `FlowCollector<Object>`. The body stays the same: `flow.collect(new ResumableCollector(sink, parameterIndex), continuation)`.

I'm swapping the types rather than adding adapters. A bridge between the two type families would keep two parallel abstractions alive. For the body to still compile, `ResumableCollector` has to accept a `FlowCollector` as its sink and act as a kotlinx `FlowCollector` itself. It also needs a look at whether `a9.d_2` is accepted where `Flow.collect` expects a continuation. I'll probably change those in other files. Every caller of `o` needs checking, since each may still pass the old types. A test should collect a small kotlinx flow through `o` and confirm every value reaches the downstream collector in order, tagged with the given parameter index.